MediaGetter goes through static compute helpers on MediaModel, such as computeTimeSort and computeShowIcon, instead of the model's own properties. This makes the supplier harder to read and ties it to helper methods that don't belong to the model's normal API. It should read each value straight from the model instance, and the kind mapping must stay the same.

Right now invoke switches on kind and calls one of the static helpers on MediaModel with this.model. Kinds 0 to 5 give time sort, isZip, isRar, unzip dir name, unzip dir and show desc. Every other kind, negatives included, falls to computeShowIcon. The class comment says each call recomputes the value and nothing is cached. That describes the helpers, not the supplier. The same cleanup is happening in the AudioManager suppliers and click listeners, which now call the activity's members directly instead of static forwarders. So I want each case here to call the matching property on the model instance: getTimeSort, isZip, isRar, getUnzipDirName, getUnzipDir, getShowDesc and getShowIcon.

The switch layout and the default branch stay as they are, so any kind outside 0 to 5 still yields showIcon. I'll update the comments to name showIcon and drop the claim about recomputation. Whether those properties are lazy or computed each time depends on MediaModel, so I still need to check that they exist with these names and are visible from Java. Probably the compute helpers can go once nothing else calls them. A test should check that each kind from 0 to 5 returns the right property and that -1 and 6 both return showIcon.